The shared bottom-sheet binding base class in the meeting call UI now takes the binding type as a type parameter and exposes the binding as a Kotlin property. The live-share dialog still extends the old non-generic form and calls the old accessor, so it no longer fits the base class. It needs updating so the module builds again. The dialog must behave exactly as before: only the host sees the group-link row, and each row runs its action and then closes the sheet.

Today `LiveShareDialogFragment` extends the non-generic `MeetingBottomBindingFragment`. In `onViewCreated` it calls `getBinding()` and casts the result to `MeetingDialogLiveShareBinding` five times. It hides `link` when `MeetingManager.getInstance().isHost()` is false. It then wires `link`, `group`, `copy` and `cancel` through `ViewUtils.setOnClick`. The first three call into the optional `socialViewModelAdapter` before `dismissAllowingStateLoss()`, and `cancel` only dismisses. The base class is becoming generic over its binding and exposes `binding` as a property, so the bare supertype and the `getBinding()` calls have to change.

I will give the supertype `ViewBinding` as its type argument and replace each `getBinding()` with the `binding` property, keeping the casts. Passing `MeetingDialogLiveShareBinding` directly would let me drop every cast, and that is probably where this should end up. But it depends on how the base class creates its binding, which I still need to check in the rest of this file and in the base class. For now I only want to move to the new API, not change how the binding is produced. I also need to confirm that `ViewBinding` is imported in this file.

Nothing else in the behaviour changes. The binding is still read after `super.onViewCreated`. The non-host case still hides `link`, and its listener is still attached for everyone. The `activity!!` in the link handler stays as it is. Any other subclasses of the base class will need the same update. A test should pin down that a non-host sees `link` as GONE, and that tapping `group` or `copy` calls the adapter once and then dismisses the sheet.